Pushes of type 25 and 26 post no proper notification today. Type 25 is a circle member's feeling on one of my posts, and type 26 is a circle member's new status. Neither one gets the text that the in-app notification list shows for it, and tapping either does not open the post it tells of. I want both to post a notification titled with the app name and carrying the same text as the list. A tap should open the post's details. Without this, members miss comments, feelings and statuses from their circle.

The task code picks an activity for each notification type in one switch and applies per-type builder content in a second switch. Types 25 and 26 appear in neither. So there is no activity mapped for them and no content set on the builder. Type 21 and the others already go to FeedDetailsActivity, and that activity is the right target here too, because both pushes are about a post. I add 25 and 26 to that case.

For the content, I could write a dedicated handler method like applyMedicationMissed, but the wording already exists. The handler's buildViewItems turns notification data into the items the in-app list shows. I wrap the single NotificationData in a list, take the first item's notiText as the content text, and use the application_name string as the title. That keeps the push and the list in agreement without duplicating the phrasing. The payload is a feeling JSON, so Feelings.setJSon on data.content gives the SourceID, SourceIDType and OwnerID, which I put on the intent as extras. I assume the JSON always has those fields. A malformed payload would probably fail here, and that still needs a look.

FeedDetailsActivity normally receives a TimelineLog, which a push does not carry. It also has to fetch the post by sourceId when timelineLog is null and then redraw once the post arrives. That lives in the activity itself. A Robolectric test should create the comment server-side the way Ann's device would, deliver it through CCFirebaseMessagingService, and assert two things: a notification is posted with the list's text, and its content intent targets FeedDetailsActivity with the post's SourceID.